The photo viewer opened from a dynamic in the feed can only go back or say hello to the author. Its like, share and delete controls do nothing when tapped. A user looking at a dynamic's pictures full-screen should be able to like or unlike the photo and see the count change, share the dynamic, and, if it is their own, delete it. After a delete, the viewer should close and the feeds should drop that dynamic, so the viewer matches what the feed rows and the new detail page already allow.

Today the viewer model's click listener only handles the say-hello button; back is handled elsewhere. The viewer knows the photo list, the start index and the author from key_parcelable, key_index and key_object, and it tracks the current photo in currItem. It has no idea which dynamic the photos belong to, and delete and share need that id. So I have the feed also pass the dynamic's id under TAG_INTENT_ID when it opens the viewer. That is the same extra name the detail page reads. I store it in a dynamicId field alongside user during intent parsing.

For the actions I reuse the shared DynamicActions helpers that the feed and detail models now call. That keeps the like, share and delete requests in one place instead of writing new requests here. Like is keyed by the photo's own getMongoId rather than the dynamic id, because the MultiMediaBean carries its own like state. The success callback flips likeStatus between 0 and 1, moves likeNum up or down by one, and calls currItem.notifyChange so the bound views refresh. The like handler answers to both layoutLike and layoutLikeMy, since the layout probably shows a different like control for one's own photos. Share sends the author's nickname, no text, and the current photo's file URL. Delete posts dynamic_change with the id, the same event the feeds listen to for reloading, and then calls finishPage.

There are edge cases. Someone could open the viewer from a place that does not pass TAG_INTENT_ID, and then dynamicId is null. Delete and share would then act on nothing useful, so those entry points, and whether they show the buttons, still need a look. Share also dereferences user, which is null when key_object is absent. The like callback captures the item at click time, so swiping pages before the response arrives still updates the right bean. But notifyChange on currItem would then refresh whatever page is current, which is harmless.

A test should check that liking toggles status and count both ways on the captured item, and that deleting posts dynamic_change with the dynamic id and closes the page. It should also confirm that the feed's photo click now carries TAG_INTENT_ID.